Opening the bundled city database can check for and open a different file than the one the first-run copy writes. Where the hardcoded "/data" prefix plus the environment's data directory does not match the app's real database folder, the existing copy is missed, the bundled database is copied every time, and the open fails. Existence check, copy and open should all use the same real file.

Today openCityDB builds DATABASE_DEST_PATH by gluing "/data" to Environment.getDataDirectory() and a hardcoded package folder. It uses that path for the existence check and the open, but the copy writes to context.getDatabasePath(DATABASE_FILENAME). A comment already notes that both must name the same file, and nothing enforces it. When the data directory is not plain "/data", or the app's database folder sits elsewhere, as in a test environment or with a different user, the check never finds the copied file. So the bundled database is copied on every call and the open points at a path that does not exist.

Rather than hardcode the copy target to match the string, I will derive DATABASE_DEST_PATH from getDatabasePath(...).getParent() plus a slash. That keeps the path as a single source of truth, and the comment warning about the mismatch can go. createDir still makes the folder before the copy. The behaviour of never replacing an existing city.db stays as it is. A test should run openCityDB under the test runner and check that city.db ends up under the context's database folder and opens without error.